Rich text rendering breaks on bad input. A chat message whose image cannot be loaded, or whose colour tag holds characters that are not hex digits after its prefix, makes painting fail. Such segments should be skipped and take no width, so the rest of the message still renders.

In RichTextItem's paint loop, an image segment's url is passed to MainCanvas2.services.loadScaled, and the code calls getWidth() on whatever comes back. When the load fails and returns null, that call throws and the rest of the line is never drawn. The colour-tag branch parses the six characters from index 7 with Integer.parseInt(..., 16). It only catches StringIndexOutOfBoundsException, which covers tags that are too short. A tag long enough but holding non-hex characters throws NumberFormatException, and that escapes.

I treat both cases the way a too-short colour tag is already treated: continue, so the segment adds no width and keeps currentColor unchanged. I prefer a null check on the image to a broad catch, because it keeps other faults visible. Measuring has to agree with painting. ChatList.measureItem gets the same null guard and gives zero width, so line wrapping matches what is drawn. parseSegments here probably loads images as well and still needs a look. Tests should cover a failed image load, a malformed colour tag, and the text that follows each of them still being drawn.